The WeChat login tests cover only the happy path, where WeChat answers the app's SendAuth request with a usable code. Nothing checks what happens when the user declines the authorisation in WeChat. In that case the app should stay on the login screen, open no further screen, and store no openid or other login state. This should be pinned by a test so a regression cannot quietly log someone in or move them on after a refusal. The test helper that fakes WeChat's answer also needs to carry a realistic error code, because it currently sends none.

In this test class, `wechatAnswers(code)` builds a `SendAuth.Resp` with a code and the state string "syronex_wx_login", puts it into a bundle, and turns that into the intent that launches `WXEntryActivity`. It never sets `errCode`. The flow therefore only works because the default value happens to be read as success, which is fragile. It also means the helper cannot describe a refusal at all. I want one parameter to cover both outcomes: a non-null code gives `BaseResp.ErrCode.ERR_OK`, and a null code gives `ERR_AUTH_DENIED`. This matches what WeChat itself sends when the user declines, since that answer carries no code.

For the decline case I add a test called `aDeclinedAuthorisationLeavesTheLoginScreen`. It builds and sets up `LoginActivity`, pauses it the way leaving for WeChat would, and launches `WXEntryActivity` with the declined answer. It then checks that the entry activity finishes straight away. After that it resumes the login screen, settles, and asserts two things: `nextStarted()` is null, and the "openid" preference is still empty. I skip the click on `iv_wechat_login` and the snackbar check here. The happy path already covers those, and the part that matters for a refusal is how the answer is handled. Whether `WXEntryActivity` and `LoginActivity` really ignore a denied errCode is something the test has to show. If it fails, the production handling needs a look.

While I'm in the file I want to tidy the existing helper. `wechatLogin` waits on a private `shadowNextPeek()` that settles and then peeks at the next started activity. Next to it is an unused `peeked` field, and the call uses a fully qualified `Shadows.shadowOf`. I'll import `shadowOf` statically, wait directly on `shadowOf(app).peekNextStartedActivity() != null`, and delete the field and the helper. This assumes `waitUntil` in `JobTest` advances the looper on its own, so the explicit `settle()` is no longer needed. That still needs checking. I'm also adding a short comment explaining that there is no WeChat app here, so the SDK sends nothing and the test plays WeChat's part. This explains the "您的设备未安装微信客户端" snackbar assertion just after it.

One edge case: the new test checks `nextStarted()` for null after settling. If the login screen's resume logic starts something on its own, such as a redirect for a user who is already logged in, the test would fail for a reason unrelated to the refusal. Starting from a fresh `JobTest` state should prevent that.

Finally, the new imports are `assertNull`, the static `shadowOf`, and `BaseResp`. The existing tests keep calling `wechatLogin` with real codes and should behave exactly as before, now with an explicit `ERR_OK`.